The sampler relies on helpers whose names hide what they do. The state-cache read and the table-cache lookup both report success through a boolean and hand back their result through an out-parameter, yet read like plain getters. The matrix helper sounds like any decomposition, although the caller requires a symmetric positive-definite covariance. The Gaussian helper's name does not say it hands back a mean and a log weight. The accumulator's closed flag does not follow the getter style used nearby. Please rename these helpers to say what they do, with sampling behaviour left exactly as it is.

DataSampler walks a model and reweights samples against evidence. A sample log acts as an accumulator. While it is open, it records evidence values and log weights. The first random draw closes it, either continuous or discrete. After that, those values are replayed rather than recomputed. Along the way the sampler calls a handful of collaborators. It checks `sampleLog.isClosed()` in many places. On a HEAD variable it calls `SamplingUtil.instantiateGaussianState`, which returns a new Gaussian and fills a pair with the old total mean and a log weight. It calls `state.fetch(node, timeOffset, row, ref_l)` to get a cached factor. When nothing is cached, it calls `SamplingUtil.decompose(gaussian, 0, ref)` and then throws if the matrix is not symmetric positive-definite. For discrete parents it calls `tableCache.lookup(table, indices, lookupResult)`.

The trouble is that these names undersell or misstate what the calls do. `fetch` returns a boolean hit flag and puts the matrix in an out-holder. A reader has to notice the `isCached` assignment to see that. `lookup` has the same try-pattern. `decompose` is really a Cholesky factorisation. That is why the caller checks SPD and the error message talks about it, yet the name says nothing. `instantiateGaussianState` sounds like a plain substitution, but it is the step that yields the old total mean and a log weight, and the log weight feeds the running weight. `isClosed` sits beside `getIndex` and `getHeadTail` and breaks their getter pattern.

So I am renaming. `isClosed` becomes `getIsClosed`, `fetch` becomes `tryGetCached`, `lookup` becomes `tryLookup`, `decompose` becomes `choleskyDecompose`, and `instantiateGaussianState` becomes `normalizeHead`. The code itself suggests another path. I could keep the old names and add comments at each call site, as is already done for the accumulator logic. But comments only explain one caller, and the names remain misleading wherever else the helpers are used. I could also keep the old names as deprecated forwarding aliases. That keeps callers outside this class compiling, but it leaves two names for each operation. These look like internal helpers, so a clean rename is probably fine. Still, I need to check whether anything outside the project calls them before I drop the old names.

Nothing about control flow should move. The open/closed checks keep their exact polarity. Recording happens only while the log is open. The replay path runs only once it is closed. The close call still fires on the first continuous or discrete draw, guarded by `!getIsClosed()`. The cache-miss branch still factorises, checks SPD, and stores. The table-cache result is still read from `lookupResult.first` and `.second`. The cast of the discrete state index to double for the accumulator stays as it is.

The declarations have to change with the call sites. That means the sample-log class, the state object holding the decomposition cache, SamplingUtil, and the table-cache type. I then need to search the whole project for other callers of the old names, such as other samplers, inference code, and tests, and update them. The compiler will catch anything I miss, as long as no reflection or string-based lookup refers to these methods. I still need to check for that.

Tests should show the rename is purely cosmetic. Sampling a model with continuous heads and discrete leaves under a fixed seed should give the same samples and log weights as before. A second sample that goes through the replay path should give the same weights as the first. Repeated sampling should hit the decomposition cache and not refactorise. A non-SPD covariance should still raise the same error with the same message.